The general settings screen no longer builds against the rest of the app. It still refers to a colour helper, to disconnect dialog buttons and to a disconnect label that are no longer reachable under the names it uses. Its navigation to the connect screen also pops up to a hard-coded destination id of 0, which does not name any real destination. I want the screen to compile again and keep its current behaviour. The vibration and sleep toggles, the disconnect dialog's confirm and dismiss buttons, and the disconnect button should all work as before, and going to the connect screen should clear the back stack as intended.

The screen fails to resolve several things. It imports `switchColors` from `app.ui.main`, but the colours now come from `ThemeColorsProvider.defaultColors`. The dialog's buttons call `GeneralSettingsScreens.disconnectPositiveButton` and `disconnectNegativeButton`, and the label calls `disconnectButtonText()`. Other screens are being moved onto the current APIs in the same way: `n()` becomes `popBackStack()`, and the analytics and dialog parameters are renamed. So this is the same kind of repair, not a behaviour change. For the colours I alias the new source as `switchColors` in the import, so none of the call sites change.

The confirm and dismiss buttons already exist as `ResetActionButton` and `SaveActionButton`, but they are private to their files. I make them internal and call them directly. Per their docs, the confirm button dispatches `SettingsEvent.Success` and the dismiss button dispatches `SettingsEvent.Failure`. That matches the dialog's own `onDismissRequest`, which also dispatches `Failure`. I considered keeping the `GeneralSettingsScreens` wrappers, but there is no point adding an indirection just to reach these buttons. The label becomes `GeneralSettingsScreens.disconnectButton(this)`, which passes the `TextButton`'s row scope.

The toggles and the disconnect button currently use inline lambdas. The toggles dispatch `VibrationOnTapChanged(it)` and `SleepModeChanged(it)`, and the button dispatches `DisconnectClicked`. I am moving them to the handler classes `FlagActionHandler`, `AltFlagActionHandler` and `DefaultsActionHandler`, built with the view model, so they follow the click-handler style used on the main settings screen. I still need to check that each one dispatches exactly the event its lambda did. The two flag handlers are especially easy to swap, and a swap would silently tie vibration to sleep mode.

For navigation, `popUpTo(0)` points at an id that no destination has. Using `navController.graph.id` pops to the root graph, and the block stays empty, so the default `inclusive = false` still applies. The comment above it still mentions id 0 and probably needs rewording. A test should check three things. First, each toggle dispatches its own event with the new value. Second, confirm dispatches `Success` and dismiss dispatches `Failure`. Third, after navigating to the connect screen, no settings destinations are left on the back stack.